The place lookup in ExtendCandidateGenerator still handles the place searcher's document ids as integers. The searcher and its collector now key documents by string ids, so this code no longer compiles against them. It should use string ids so candidate generation keeps working.

Right now the method builds a BooleanQuery with a nearby-POI geo clause and asks placeSearcher.retrieveDocIds for the single best match. It holds the result as a Set<Integer>. It then passes that set to a MatchedTermTopScoreDocCollector and iterates a Map<Integer, Document> from retrieveDocs. The searcher side appears to now identify documents by String, probably as part of a wider move away from Lucene's internal int doc ids. Other code in the project is also changing key and element types, such as door terms becoming strings and cross-point keys becoming longs. So the local types here no longer match.

The loop body only reads e.getValue(), so the key type never matters beyond the declarations. Retyping the set, the map and the entry is enough, and no conversion is needed. I still need to confirm that MatchedTermTopScoreDocCollector's constructor accepts a Set<String> and that retrieveDocs returns a Map<String, Document>. A test should check that the best place document is still found and that a country mismatch still returns null.